The "download now" tip doesn't compile against the app's current request-building API. It calls a helper and a params setter that the rest of the codebase no longer uses. It should build its deep-link request the way other view holders do and still open the free-download screen with its source tag.

Right now DownloadTipsViewHolder builds its request by calling createDeepLinkRequest on the free_download/normal deep link. It attaches the bundle with setParams, then builds the request and passes it to SchemeUtils.openRequest. Related code has settled on a different vocabulary. SearchHistoryItemViewHolder and DiscoverItemViewHolder use buildUrlRequest from app.core, and the drive helpers use Request.Builder directly. In SearchHistoryItemViewHolder and the drive helpers the bundle goes through setBundle. This holder is the odd one out, so I'll switch it to buildUrlRequest with setBundle. I'm not calling Request.Builder directly because buildUrlRequest is what the other view holders already import.

The bundle contents don't change: key_source is still "download_now_button", and the request still goes through SchemeUtils.openRequest. Only the import and the two calls change. I should still confirm that buildUrlRequest returns a builder exposing setBundle and build. A useful test would check that tapping the tip opens the free_download route with key_source set to "download_now_button".